The settings store no longer lines up with how the rest of the app defines its preference keys. Keys are now objects that carry both a name and the underlying DataStore key, the per-key defaults are saved as a JSON object, the list of unsynced settings is a set of names, and the active provider has its own field. The store still uses the old constants and formats, so defaults, the backfill flag, the external EPG URL and the provider check read the wrong data. The store should read and write the same keys and formats as everything else, and other code should be able to observe the settings flow directly.

Today the store keeps a private `settings` flow built from `AppSettings.from(prefs, trackedKeys)`. `trackedKeys` is declared after the flow, which the comment explains is safe because the map lambda runs only on collection. `hasId` compares against `.id`. `readFlag`, `readDefaultFor` and `readOptionalString` look up the constants `FLAG`, `DEFAULTS` and `OPTIONAL_STRING`. `readDefaultFor` runs the value through `SettingsLineCodec`. `collectKeys` uses `STRING_KEYS`, `BOOLEAN_KEYS` and `INT_KEYS`, and `readStoredValue` decodes the unsynced entry into a map.

The cause is a change in what `SettingsKeys` holds. It is now a class of `PrefKey` objects, each with a `name` and a `key`, grouped into `displayKeys`, `booleanKeys` and `intKeys`. Its comment says every key sits in exactly one typed list: 16 string, 16 boolean and 3 integer. The defaults blob is a JSON object read by `SettingsParser`, which now uses kotlinx.serialization. That parser skips null primitives and treats blank content specially. No key exists yet for that blob, so I'll add one to `SettingsKeys` under "settings_defaults", outside the typed lists, so importing settings never touches it. The flag the store reads is `favoritesBackfilledV3`, and the optional string is `externalEpgUrl`. The unsynced key and its parser belong with `SettingsStore2`, so I'll read both from there rather than keep a local copy.

I could keep a tracked-keys list inside this store and pass it along, but that duplicates what `AppSettings` can work out from the preferences alone. I'll call `AppSettings.from(prefs)` with one argument and drop the ordering comment, since nothing depends on declaration order any more. I'll also make `settings` public so callers can observe it instead of building their own flow over the DataStore. `PrefKey.key` is probably not typed by value, so `collectKeys` will cast each list's keys to the matching `Preferences.Key` type, and reads will cast the stored value. `writeSettings` will take a lambda returning `Any?`. Then `removeKey`, whose `it.remove(...)` yields a value, and similar callers fit without being wrapped.

On edge cases, `readFlag` still gives false for a missing flag or a failed read, because the catch emits empty preferences. `readDefaultFor` still reads through the catch before parsing. With no stored JSON it probably gets an empty result and returns null for any key. `readOptionalString` still drops blank values and turns any failure into null. `readStoredValue` now returns a `Set<String>` and falls back to an empty set on a read or decode failure. `readAllAsStrings` must still leave out the unsynced entry, now matched by its key object. The casts in `collectKeys` are unchecked, so a key placed in the wrong list probably would not fail there. It would more likely show up later as a value of the wrong type.

Outside this file, `AppSettings.from` needs the one-argument form and an `activeProviderId` field, `SettingsStore2` needs `unsyncedKey` and `parseKeySet`, and every caller of `readStoredValue` must switch from a map to a set. All of these still need a look.

Tests should check:
- `readFlag` returns false when the flag is absent and true once it is set.
- `readDefaultFor` returns a string value from the JSON object and null for a key whose value is JSON null.
- `readStoredValue` returns the stored names, and an empty set for garbage.
- `collectKeys` returns only the names it applied and ignores unknown names.
- `readAllAsStrings` excludes the unsynced key.
- `hasId` matches the active provider id.